Coroutine bodies and composable lambdas such as PostSubmitLambda return their "no result" value through the opaque `p2.m_2.a` singleton. The code should use the standard `kotlin.Unit.INSTANCE` instead, so that readers and tooling see a recognisable unit value and the codebase stays consistent.

In PostSubmitLambda, `k` rethrows any failure via `BillItems.throwIfFailure`, calls `CloseableKt.loadAll` with the scope and the five state delegates, and then returns `p2.m_2.a`. `g` builds a fresh instance through `i` and starts it by passing that same object into `k`. The name `p2.m_2.a` says nothing about what it is, but it is used exactly where a Kotlin lambda returns Unit. The same literal appears in many other lambda, action and coroutine classes, so I am replacing it across the project with `kotlin.Unit.INSTANCE`, written fully qualified here. This keeps the file's import list untouched, which is the same style as the other files that inline the package.

This only holds if `p2.m_2.a` really is the Unit singleton. Callers may compare it by identity, and resumption code may check against the sentinel that `k` receives. I still need to check that, and to find any remaining references to `p2.m_2`. A test should run the submit coroutine to completion and assert that it returns `kotlin.Unit.INSTANCE`.